In server-driven mode (dataMode 2), the bottom tab bar shows wrong or missing icons and labels. It reads ad item fields that no longer match the model the API response is parsed into. The tabs should take their normal icon, selected icon and label from the fields the ad items actually carry, so that server-configured tabs render correctly again.

MainBottomLayout has two code paths that use AdItem data. When the items are bound, each tab loads normalIconUrl and takes its label from title. In selectTab under dataMode 2, the previous tab gets normalIconUrl and the new tab gets selectedIconUrl. The AdItem model is being renamed to the field names the server uses: the normal icon is imageUrl, the selected icon is adPic1 and the label is name. This matches how GoodDetail, CartItem and the activity items are being remapped in the same pass. So this layout has to read imageUrl, adPic1 and name. Keeping the old names would not compile against the updated model, or would read fields that are never filled.

I only change which fields are read. The rest stays the same: the order of assigning tabItems, which is stored before switching to dataMode 2 so selectTab never reads a null list; the color handling; and the loop bound len. I still need to check other users of AdItem, such as banners and ad adapters, for the old names. A test should feed parsed ad items into the bar and check that the unselected tabs load imageUrl, the selected tab loads adPic1, and the text equals name.